Two parsing problems in Message. A text part sent as base64 and treated as an attachment comes back with corrupted bytes instead of its real content. A Date or Resent-Date header with a two-digit year, such as "Tue, 15 Nov 22 08:12:31 +0000", is read as a year in the first century. Both should give the right result: the attachment should hold the text's real bytes, and a two-digit year should be read as the nearby modern year.

When a single-part body is turned into an attachment, the code chooses by transfer encoding. A base64 body goes through MimeUtils.decodeBase64, and any other body is turned into bytes with the default charset. For a text part that is wrong, because open has already decoded it into a readable String, and decoding it as base64 a second time gives garbage. So I check the content type first. If its type is "text" (case-insensitive, and only when a content type is present), I turn the string back into bytes with its declared charset via MimeUtils.parseCharset, or with MimeUtils.defaultCharset if it declares none. Non-text base64 bodies and all other bodies still go through the two existing paths.

Both date parsers use the fixed pattern "EEE, dd MMM yyyy HH:mm:ss Z". With yyyy, SimpleDateFormat reads "22" as the literal year 22 and returns that instead of throwing, so the MimeUtils.parseDate fallback never runs. Changing the pattern to yy makes SimpleDateFormat resolve two-digit years relative to the present, and it should still take four-digit years as written. Values without a day name still fail this pattern, and the first parser still falls back to MimeUtils.parseDate. A test should check that an embedded message dated "Tue, 15 Nov 22 08:12:31 +0000" gives the right epoch millis, that a four-digit year is unchanged, and that a base64 text/html part keeps its UTF-8 content as an attachment.